When a paused release download is resumed, the app asks the server for the rest of the file. Some servers ignore that request and send the whole file again. The app then ends up with a corrupt, oversized APK that cannot be installed. A resumed download should always produce a file that matches the published release byte for byte, whether or not the server honours the partial request.

The resume path in DownloadManager or DownloadService probably asks for a range that starts at the length of the partial file. It then writes the response body after the bytes already on disk, on the assumption that the server always answers with partial content. If the server answers 200 with the full body, the existing prefix gets written twice. That is what breaks the APK. I want the downloader to check the response code and any Content-Range. Unless the server really answers from the requested offset, it should truncate the file, reset its progress counter, and write from byte zero. I could instead give up and report an error, but the server is still sending perfectly good data, so starting over is the better result. Total size and progress should come from the fresh response, not from the old partial state.

The test backend needs a way to hold a response so the first download can be paused partway. It also needs a mode that ignores Range headers. The test pauses one download, resumes it against a server that ignores ranges, and waits until it is installable. It then pins two things: the file length equals the resource size, and sampled bytes across the file match the expected content. That rules out a duplicated prefix.